The mission-folder upload test in ModuleCommandsTest repeats the same list of file names twice: once to create the files and once to check they reached the server. If one copy is edited without the other, the test silently stops checking what it creates. Keep the list in one place.

Right now the test builds a mission folder with two subfolders and writes three files, each holding its own name as content. It then calls FtpUtils.uploadFile(mission, "") and asserts that each path exists under "/mission/" in the fake server's file tree. Both loops build the same array literal inline: "wp1.txt", "a_sub/s.txt", "b_sub/t.txt". Nothing ties the two literals together, so adding a file to one loop and forgetting the other would either leave a file unverified or assert on a file that was never written.

I'll hoist the array into a local names variable and have both loops use it. A helper method or a class-level constant would be more than this one test needs, and a local keeps the data next to its only use. Behaviour stays the same: the same three files are written and checked, with the file name still passed as the assertion message. The logs part that follows doesn't touch this list, so nothing else needs to change.